In the order history screen, returning from order details before the list has loaded can crash the screen. Also, when loading another page fails, a later scroll does not fetch that same page again, so orders silently go missing. Both should be handled.

When the order details screen returns, the result handler reads the action, which defaults to "UPDATE", and then swaps the returned OrderItem into itemList by walking the list. If the list was never loaded, or was lost when the activity was recreated, itemList is null and the loop throws. I am adding a null check to the same condition as the action test. That skips the in-place swap, which is fine because there is no row to keep in position. Creating an empty list instead would hide the state and could show a misleading row.

In the failure path, the comment says clearing loadingMore lets a later scroll retry the page. But pageNo is probably advanced when the load-more request starts, so the retry asks for the next page and the failed one is skipped. I will step pageNo back by one before clearing the flag. I only do this when loadingMore is set, so a failed first load or refresh leaves pageNo alone. I still need to check that pageNo is only incremented on the load-more path. Tests should check two things. After a failed load-more, the next scroll requests the same page number. Returning from order details with a null list does not crash.